The calendar picker dialog no longer fits the rest of the app. Its lifecycle overrides and its dismiss call use unclear method names that the fragment framework never invokes. It still uses the old calendar package, outdated DateUtil and ResultRegistry calls, outdated listener callbacks, and a title view id borrowed from a third-party banner library. The dialog needs to compile against the current helper and calendar APIs, inflate and set up its view through the normal fragment lifecycle, and close properly on confirm. Date-range limits, previously picked days, multi-select and the prev/next month buttons should behave as they do today.

Right now `CalendarDialogFragment` overrides `p0` to inflate `dialog_fragment_picker_calendar` and `K0` to wire up the view. On confirm it calls `G1()` to close, and it reaches resources through `t().getResources()`. I can't tell what these names mean, and they don't match the standard `DialogFragment` hooks. The framework therefore never calls this setup code, and the dialog won't dismiss through a method it recognises. The fix is to override `onCreateView` and `onViewCreated`, call `dismiss()`, and use `getContext()` wherever `t()` appears.

The rest of the breakage is references to APIs that have moved or been renamed. `CalendarDay`, `OnDaySelectListener` and `OnRangeSelectListener` now live in `app.calendar.model`. `DateUtil` parses with `parse(..., DateUtil.dayFormat)` instead of `parseDate(..., dateFormat)`. `ResultRegistry` exposes `get(...)`, `getMonthKeys()` and `getDaysByMonth()` instead of `getResult`, `getKeys` and `getDayMap`. The title lookup uses `com.youth.banner.R.id.title`, which ties us to a banner library's resources. It should be the app's own `R.id.title`. I need to confirm that the layout actually declares that id in our resources.

I could keep the odd method names alive as aliases on `BaseDialogFragment`. That would preserve the confusing names and hide which hooks really run. `NumberRangeDialogFragment` and `AppointmentRecordFragment` are getting the same move to `onCreateView`, `onViewCreated`, `onDestroyView`, `onCreate`, `dismiss()` and `getContext()`. Doing the same here keeps the dialogs consistent. I'll leave the `getResources().getColor(...)` calls as they are, so each change stays a plain rename. `ContextCompat` would be the cleaner option, but that is a separate refactor.

The listener callbacks change shape. The day listener becomes `onDaySelected(Calendar date, String weekDate, int position)`. Its body only uses `position` to set `currentPage` and to enable or disable the prev/next buttons, so that logic carries over unchanged. The range listener becomes `onRangeSelected(int year, int month, int day, String weekday, String selectedDate)`. The body works from `selectedDate`, `adapter.isMultiSelect()` and `pendingDates`, so the reshaped leading parameters shouldn't matter. I should still check that `selectedDate` uses the same string format as before. One format concern: `rangeDates` entries are now parsed with `dayFormat`. If that pattern differs from the old `dateFormat`, `parse` may fail or return the wrong day, and `setTime` would then receive something unexpected. I need to compare the two patterns in `DateUtil`. When `rangeDates` is empty, `nowCalendar` falls back to `endDate` and `farCalendar` stays at the current instant, which is unchanged.

`getContext()` can return null once a fragment is detached. Inside `onViewCreated`, though, the fragment is attached, so every call here is fine. Beyond this file, `BaseDialogFragment`, the calendar model package, `CalendarAdapter`'s listener interfaces, `DateUtil` and `ResultRegistry` all need to agree with these names. Other callers of the old names will probably break as well.

A test should open the dialog and check several things. The layout should inflate and the title should resolve. The prev button should be disabled on the first page, and next disabled on the last or when there is only one page. In multi-select mode, tapping a date should toggle it in and out of `pendingDates`. Confirm should call `listener.onConfirm` with `confirmedDates` and then dismiss the dialog. Days loaded from `ResultRegistry` for "CalendarDialogFragment" should show up pre-selected. Range dates stored as strings should parse correctly with `dayFormat`.